The community profile click handler reaches into its view model and helpers through opaque names: a bare `.t` member on the profile's `userInfo` and `followStatus` fields, and an unclear `f.g.a.g.h0.i.e1` call for the popup's x-offset. These do not match the public APIs of the libraries the project uses, so the code is hard to read and is unlikely to build cleanly against the real libraries. The handler should go through the standard accessor and rounding calls while behaving exactly as before: the same user id passed on, the follow/following menu entry, and the popup position.

The handler in CommunityProfileClickListener does three things that depend on outside code. It builds a user id string from `getProfileViewModel().userInfo`. It picks the following or follow menu entry by checking whether `followStatus` equals `Boolean.TRUE`, so null and false both give follow. And it moves the popup left by the `dimen_12` dimension converted to an int. The first two read a field called `t`, and the third calls `f.g.a.g.h0.i.e1`. Neither name says what it does. Related observers are moving the same way, for example `mentionState.t` becoming `mentionState.get()` and the Glide chain written with `with`, `load`, `apply` and `into`. So I want this file to match that style too.

These view-model members are probably observable fields, so the public way to read the value is `get()`, not the raw member. I use `get()` for both `userInfo` and `followStatus` and leave the surrounding logic alone. The `Intrinsics.areEqual` check against `Boolean.TRUE` stays, so null still means "not following". For the offset I use `kotlin.math.MathKt.roundToInt` on `getResources().getDimension(...)`. My reading is that the old helper rounded a float to an int. If it truncated instead, an offset with a fraction of one half or more would move by one pixel, so its behaviour still needs a look before I commit to this.

One edge case is that `roundToInt` throws on NaN, but `getDimension` should not return NaN for a real dimension resource. The comment's example, where 300 minus 36 gives 264, still holds. The other observers, such as renaming `a` to `onChanged` and reading `errorMsg`/`data` directly, are being changed alongside this file. A test should pin down three things: the user id string matches the `userInfo` value, the following entry appears only for an explicit TRUE, and the popup x equals the computed x minus the rounded `dimen_12`.